CatalogRowScreen builds its own inline lifecycle observer just to re-request focus when the screen resumes, duplicating resume handling kept elsewhere in the project. It should use the shared resume-observer helper instead, while still restoring focus on first entry and on every return to the screen.

Today the DisposableEffect keyed on lifecycleOwner creates a LifecycleEventObserver that sets restoreFocus to true on ON_RESUME. It adds that observer to the lifecycle and removes it in onDispose. Because adding an observer to an already-resumed lifecycle delivers ON_RESUME at once, the flag is set on first entry too. I want to swap the inline lambda for ResumeObserver, which is probably a helper already defined in the project. That lets me drop the Lifecycle and LifecycleEventObserver imports, and the add/remove pairing stays as it is.

ResumeObserver takes the state holder rather than a delegated var, so I need to confirm that restoreFocusState is the MutableState behind restoreFocus. If restoreFocus is declared with `by`, I need to restructure it so both names point at the same state. The meaning of the second argument, 0, is unclear. I have to check that this kind sets the flag to true on ON_RESUME and does nothing for other events. A test should pin down three things: the flag is true right after first composition, it is true again after a pause and resume, and the observer is gone once the screen leaves composition.